The examination screen carries small readability problems that make it harder to maintain. View lookups cast results that no longer need casting. Two dialog click callbacks name their interface parameter with a typo ("dialogInterece"). The reflection helper declares a field as null and assigns it on the next line. The answer-building loop uses an unclear variable name ("qest"). The back-key check compares against a bare 4. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: same dialogs, same submitted answer string, same back-key handling.

ExaminationActivity works, but several spots read poorly. In showSubmitDialog and showTimeOutDialog, every findViewById result is cast to TextView or Button. That cast is redundant when findViewById is generic, which is probably true for the compile SDK this project uses. I should confirm that before dropping the casts. The same cleanup is going into the view holders, ReExaminationAdapter and VideoViewActivity, so the target SDK presumably already supports the generic form.

The onKeyDown check compares keyCode against the literal 4, with a comment saying it means KeyEvent.KEYCODE_BACK. Swapping in the constant is behaviour-neutral because the constant has that value. The comment becomes mostly redundant, but it does no harm and I'll leave it alone. The switch on examstatus below the check is untouched.

In initViewPagerScroll, mScroller is declared as null and assigned from ViewPager.class.getDeclaredField on the next line. Folding this into one initialized declaration is fine: the variable is only used inside the try block, so the earlier null never mattered. The NoSuchFieldException path still lands in the same catch.

The renames need care. The two DialogInterface.OnClickListener bodies take a parameter spelled "dialogInterece". Renaming it to dialogInterface is local to each anonymous class. The retake body calls ExaminationActivity.toTest(mContext, courseid, "03") and the result dialog calls finish(), and neither references the parameter. So the only risk is shadowing, and I should check that no field named dialogInterface exists.

In the answer-joining loop, "qest" becomes "answer". The items come from questionListList and are what gets serialized into question, so the new name fits. I need to check that no local or field named answer is already in scope in that method, or the rename would clash or shadow it.

I'm deliberately not restructuring the loop. Appending "]" or "," based on i == size-1 stays as it is. So do the dead size()==0 branch inside a loop that can't run when empty, and the duplicate-queid case that is only logged. Changing any of those would change the submitted payload, which is outside this cleanup.

There's no behaviour to test beyond compilation. A quick manual check should cover the submit dialog, the timeout dialog in each backtype branch, the retake prompt, and the back key during an exam. Where answers have been captured, the serialized question string should be byte-identical before and after for the same answers.